In MyCourseFragment, the map that carries the SessionKey to getStudyCourse is named listUrl, so it reads like a URL list rather than request headers. The same mislabeling recurs across the app's study calls. I want the variable named for what it holds, so readers aren't misled when tracing authentication.

Right now MyCourseFragment builds a HashMap<String, String> named listUrl, puts a single "SessionKey" entry from SharedPreferencesUtils.getSessionKey() into it, and hands it to studyProtocol.getStudyCourse. The map carries the session key, probably sent as headers through StudyProtocol, so the name points the reader the wrong way. Sibling screens do the same under other arbitrary names: listUrl, myknowledge, updateCall1. Renaming the local to headers fixes the meaning without touching behavior. The map's contents, the call, and the callback stay exactly as they are.

I'm keeping this a pure rename rather than pulling the header setup into a shared helper. A helper would change structure across many files for no functional gain. I'll apply the same name in MyopenLiveFragment, MyDataFragment, DataActivity and ElectronicDataActivity for consistency. No new test is needed. The request should still go out carrying the SessionKey, which a build and a manual check of the course list will confirm.